Camera profiles saved in the game folder (under moviemaker_pack/camera_profiles) are not read when the mod starts. Looking one up by name finds nothing, so the start, pause, resume and stop camera messages cannot act on a saved profile. Profiles on disk should be available from startup.

In the MovieMaker setup, the try block creates the default folders, including ResourceIO.CACHE when it does not exist. Any IOException is logged as "Error creating default folders". Nothing at startup loads camera profiles. The C2SCameraProfile* handlers probably look profiles up by name through CameraProfiles. If nothing has been loaded, that lookup comes back empty and the messages do nothing.

I want to call CameraProfiles.load() inside the same try block, right after the folders exist. That way the profile directory is in place before it is read, and an IOException from loading is caught by the existing handler. The cost is that the log message then also covers load failures, and if a folder fails to be created, loading is skipped. I still need to check whether load() can throw IOException and whether it copes with an empty or missing camera_profiles directory.

A test should write a first-person profile and an outside profile to disk, load them, and resolve both with byName. It should then check that start makes the outside profile and its path run and record, and that pause, resume and stop each change that state.